EventBus messages in this app are identified by bare integers such as 405, 407, 447 and 449. These are scattered across activities, views, dialogs and the JS bridge. Nobody can tell from reading a post or a switch case what an event means, or which posters match which subscribers. A mistyped number fails silently. Each event code should have a readable, shared name, and behaviour should stay exactly the same.

In LabelTemplateActivity, resetting the search posts EventMessage 447, and submitting a keyword from the editor action posts 449 with the keyword. The onSearchClick subscriber switches on 447, 407 and 449. Case 447 clears the web search with an empty "searchTemp" call and deliberately falls through into 407, which loads a LabelTemplate if msg.getData() is one. Case 449 returns early if the data is null, and otherwise calls "searchTemp" with the data. Code 407 comes from JsApi.getTemplate. Nothing in the numbers says so, which is the whole problem.

I'll give EventMessage named static constants, such as labels_edit_refresh_template_root, labels_edit_search_submit_template and check_cloud_label, and use them at every post and case. A separate enum would force changes to getType() and to every switch. Plain int constants keep the existing constructor and switch-on-int working unchanged. The names must be compile-time constants so they are legal as case labels. The values must stay identical, or subscribers elsewhere would stop matching. The 447→407 fall-through and its comment have to survive untouched. The other posters (JsApi, RectView, LineView, the editor fragment and others) switch over to constants in the same step, and any remaining literal codes still need a search. A test should confirm each constant's numeric value and that posting the refresh-root event still reaches both the search reset and the template branch.